The wallet has no screen for setting its payment password. Users should be able to enter a six-digit payment password, which is then sent to the cloud. Obviously weak codes should be refused before the request goes out: all six digits the same, such as 000000, or a straight run up or down, such as 123456 or 654321. The app also needs a simple way to show one-line addresses that run from the street up to the country and skip blank parts. It needs to show toasts from string resources as well as plain text.

Today Utils only has `simplePasswordRule`, which checks login passwords for at least 8 characters with letters and digits. That rule does not fit a numeric payment code. The new wallet password fragment and `WalletModifyPasswordPresenter` (which sends the MD5 over `wallet/modifyPassword`) need a check before submitting. So I'm adding `payPasswordRule` next to the existing rule rather than putting the logic inline in the fragment, where it couldn't be reused or tested easily.

The rule first requires exactly six digits via `\d{6}`, so null, short, long or non-digit input fails. It then walks adjacent differences and tracks three flags: all zero, all +1, all -1. Any one of them being true rejects the code. The runs don't wrap around, so 901234 is accepted, since 9 to 0 is a step of -9. Mixed codes like 112233 also pass, which is intended. Tests should cover 000000, 123456, 654321, 901234, 112233, null, "12345" and "12345a".

Alongside this, I'm adding `toast(int resId)` so screens can toast string resources. I'm moving `toast(String)` beside it so the two overloads sit together. `getFormatAddress` joins address, county, city, province and country in that order with ", ", trimming each part and skipping null or blank ones. An all-empty input gives an empty string, which a test should confirm. `isArraysContainsItem` tells whether any flag in a boolean array is set and treats null as false. Callers of the new helpers, probably the fragment and address screens, still need a look.